The Robolectric UI tests are brittle at teardown. The shared reset closes the app database while the finished test's view model may still be reading it, which can throw. Each test class has grown its own workarounds on top of that. Teardown should be reliable and the same simple step everywhere.

Right now resetDatabase pulls AppDatabase's INSTANCE by reflection, closes it, and nulls it. It also clears the AndroidViewModelFactory singleton and FileProvider's root cache. Because of that close, a view model from the ending test can hit a closed database mid-query. SettingsTest works around this. It clears the "settings" preferences, closes the activity scenario, sleeps 200 ms, and empties all tables in an @Before. EntriesTest runs clearAllTables on Dispatchers.IO before resetting. Those workarounds exist because rows and preferences were thought to leak between tests through the first test's application.

I'd stop closing the instance and only drop the reference, with a comment saying why. Then both teardowns shrink to a single resetDatabase call. The Dispatchers and Before imports go, and so do the now-wrong comments, including the KDoc's "closing". Since the factory cache is already reset, each test should open its own folders, but I still need to check that rows and the preferences really no longer carry over. A test should then pin down that consecutive tests in one class start empty and that nothing throws after the activity ends.